The cluster-linking code, and the SV BAM reader and indel analyzer with it, still box numbers with the deprecated Float and Integer constructors and unwrap them by hand. This causes deprecation warnings on current JDKs and risks breakage when those constructors are removed. The code should build cleanly with identical results.

In ClusterLinker, a missing link count is seeded by putting new Float(0f) into the links map, and link weights go into linksOut as new Float(weight). Values read back from linkage and links are unwrapped with floatValue(). The constructors are deprecated for removal, so the fix is to let autoboxing do the work. That means assigning 0f and weight straight into the Float-typed variables and maps, and reading map values into the float locals directly. Calling Float.valueOf by hand would also work but adds noise and nothing else. Unboxing a null throws a NullPointerException just as floatValue() does, so behaviour on missing keys is unchanged. The count null check still runs before the seed.

BAMReaderForSVAnalyzers gets the same treatment for _chrToIndex: index++ autoboxes, and the intValue() calls go, with the existing null checks kept. In IndelAnalyzer, llOptimal.floatValue() becomes plain llOptimal. Because the other side, llArray[delta - deltaMIN], is a primitive float, == still compares numerically rather than by reference. I should check that no code relies on object identity of these boxed values. A test should confirm the weight output and per-chromosome files are byte-identical.